The answer screens call string and collection helpers through short, unclear names. One checks whether the error message is blank before enabling the "go to guess" button. The other joins friend names for the "Friends:" label. A reader can't tell what either helper does without chasing it down. They should call the standard Kotlin library functions by their real names, and behaviour must stay the same.

In AnswerScreens, the "go to guess" button is enabled only when no message is sending and ay2.l0(errorMessage) is false. Judging by how the same helper is used elsewhere, ay2.l0 is probably a blank check. The friends label is built with kv.j0(friendNames, ", ", null, null, transform, 30). That looks like joinToString with its defaults filled in by a bitmask. Neither name says what it does. Related code being changed alongside this already moves to StringsKt.isBlank and CollectionsKt.joinToString. So I call those directly and import kotlin.text.StringsKt and kotlin.collections.CollectionsKt.

For joinToString, I pass every argument explicitly instead of keeping the null placeholders and the mask: separator ", ", empty prefix and postfix, limit -1, truncated "...", and the transform. With limit -1 the "..." is never used, so an empty friend list still gives "Friends: ". I assume kv.j0's mask of 30 meant "use the defaults" for the omitted parameters. That should be checked before I rely on it. I also need to confirm ay2.l0 really is isBlank and not isEmpty. If it is isEmpty, a whitespace-only error would start disabling the button.

The other screens with the same helpers get the same change. A test should cover an error message of only spaces, which must disable the button. It should also check that the label comes out as "Friends: A, B" with names separated by a comma and a space.